The account-type selection presenter still depends on APIs the project is moving away from. It uses the older string-ID table, the old screen-utility class, a lifecycle hook the base presenter is replacing, and field names on the verification UI model that are being renamed. Bring it onto the current resource, layout-helper and lifecycle APIs so it builds alongside the other presenters. The verification screen should show the same text in the same places it does today.

Today SelectAccountTypePresenter injects ScreenUtils and reads isSmallTablet in onInitialize to set viewModel.isLoading. It builds the verification content from StringIds: the title through getFormattedString with the user's name, with a null name becoming an empty string. The description, reminder and submit text come through getString. Those go into VerificationUiModel's title, description, reminder and submitText. The login and register presenters are moving to R.string and DeviceLayoutHelper, and the register presenter to an onCreate hook, so this class probably no longer compiles against the shared base and model.

I'll follow the same approach rather than add adapters that keep the old names alive. The import goes from app.resources2.StringIds to com.prirevel.app.R, and the screenUtils field type becomes DeviceLayoutHelper while keeping isSmallTablet. The override becomes onCreate, still calling super first. The formatted title now goes through ResourceProvider.getString with a format argument. I need to confirm that overload exists and formats the way getFormattedString did. The model arguments move to message, note and buttonText. The mapping stays as it was, which is easy to get wrong because the local variables are confusingly named: verificationDescription goes to message, verificationReminder to note, and submit to buttonText.

A test should pin that mapping. With a named user, the title is the formatted verificationTitle. With a null name, the title is formatted with an empty string. isLoading should still follow isSmallTablet after onCreate. I still need to check that other users of VerificationUiModel move to the new field names too.